The app's JSON request code is split across several packages. Callers import `JsonRequestBody`, `JsonArray` and `JsonException` from `dp`, `app.json` or `json`, depending on the file. This inconsistency makes the code harder to maintain. Every caller, including `KvcZeroFragment`, should use one JSON request type and the standard org.json exception.

`KvcZeroFragment` imports `dp.JsonException` and `dp.JsonRequestBody`. It builds edit payloads with `put` calls ("first_name", "last_name", "birthdate", "iban") and passes them to `editRequest`, catching `JsonException` and printing the stack trace. Other screens import the same names from `app.json` or `json`. The project therefore carries several parallel JSON types, and a catch clause written against one of them may not match what another one actually throws.

I am settling on `json.JsonRequestBody` as the single request body type. `JsonArray` in the `json` package extends org.json's `JSONArray`, and its `getObject` treats `JSONObject` elements as `JsonRequestBody`. That suggests `JsonRequestBody` is itself an org.json object, although I still need to confirm this. For exceptions I am using org.json's `JSONException` directly rather than keeping a wrapper, so that what is thrown and what is caught are the same type.

This file only needs its two imports and its two catch clauses changed. The catch behaviour stays the same: it still prints the stack trace. The other callers need the same import swap, and every `@Throws` annotation needs updating. Afterwards I need to check that no imports from `dp` or `app.json` remain. A test should build the fragment's edit body and confirm that its fields serialize as expected.